Several test classes each register the same anonymous adapter observer that records inserted ranges as "start+count" strings. The copies should be folded into one shared test helper, so that tests asserting how a list grows stay short and read the same way.

In OfficialStoresTest, the load-more test attaches an anonymous RecyclerView.AdapterDataObserver to the grid's adapter. Its onItemRangeInserted adds "start+count" to a local list, and the assertions then read that list. RewardsTest, HomeTest and SearchTest carry the same block nearly word for word. TestShop already holds shared screen helpers such as waitUntil, fragment and row, so a static insertedRanges(adapter) there fits. It registers the observer and returns the live list, so entries added after registration still appear in what the caller holds. The list records only inserts made after the call. That matches the current code, which registers just before loadMore.

Each copy in the test classes becomes one line. The ArrayList and observer imports in this file may then be unused and need a look, since officialProducts still takes a new ArrayList. The existing assertions on the inserted list stay as they are and confirm the helper behaves the same as the inline observer.